The deploy cron handler still looks up the site through the old site repository and queues the deploy through the resource module's queue port. It should use the context's current site lookup and the shared site-scheduling path, so it matches the other cron tasks being moved the same way.

Right now DeployQueueCronHandler reads siteId from the schedule item as a Long and fetches the site with context.getSiteRepository().findById. If the site is null it logs a warning and skips. Otherwise it logs the deploy message and calls enqueue(0, siteId, site.getDeployQueueName(), true) on the resource module's queue port. Sibling handlers such as SiteUrlCronTask now fetch sites through context.getPort().getSite, so this handler should do the same. Enqueueing should go through SiteScheduleHandler.scheduleCrawl with the same four arguments, so the handler stops reaching into queue internals.

I keep the null-site skip, the Long cast and both log messages as they are. I still need to check that scheduleCrawl really enqueues onto the queue it is given, with the same priority and flag semantics. I also need to check that getPort().getSite returns null for a missing site instead of throwing. A test should pin down two things: a missing site only warns, and an existing site reaches the scheduler with 0, its id, its deploy queue name and true.